The menu item view holder that shows a product card does not build, because it calls members under the wrong names. The view-holder field, the Glide request methods and the product accessors for title, image URL, seasonal, sugarless and sold-out state do not match what those types expose. I want it to compile against the real APIs without changing behaviour: same labels in the same order, image loaded center-cropped with no animation, and the request cleared on unbind.

Right now bind reads the root view through `this.a` and drives Glide through `m`, `j`, `f` and, in unbind, `l` with a `com.bumptech.glide.o_2` wrapper. None of these are names on RecyclerView's ViewHolder or Glide's RequestManager and RequestBuilder. The product accessors have the opposite problem. The code calls `getTitle`, `getImageUrl`, `isSeasonal`, `isSugarless` and `isSoldOut`, but as far as I can tell the product type exposes these as `c`, `t`, `d1`, `U` and `B0`. Those names are unclear, but I should match what the class actually has. I still need to confirm that each one returns what its old name implied. `getSelectedLabel` and `getSelectedText` already resolve, so I leave them alone. Sibling classes need the same alignment: the id predicate calls `Counter.a()`, and the last-order callback uses `postValue` on its LiveData fields.

For Glide, I use `load`, `dontAnimate` and `centerCrop`, and keep the existing RequestBuilder casts so the expression compiles the same way. In unbind, `requestManager.clear(imageView)` replaces the hand-built target wrapper. When the URL is null, still no request is made and the image view keeps whatever it had. A test should bind a product that is seasonal, sugarless and sold out and check the label order. It should also check that a null URL issues no load, and that unbind clears the image request.